The now-playing screen has no way to like the song that is playing. It offers previous, play/pause, next, shuffle, repeat and lyrics, but a listener who wants to keep a song must find it elsewhere. The screen should get a like control next to the others. It shows whether the current song is already liked, and tapping it turns the like over. The change must reach the library, so that a song liked there appears in the library tab's liked songs.

Today SettingsContent collects the shuffle and repeat state from PlaybackControl and lays out a row of Control buttons: the transport controls, shuffle, repeat and a lyrics button that sets showLyrics. Nothing on the screen reads or changes the playing song's liked flag. The playback handler is also changing so that it keeps a liked StateFlow, set when a track starts being tracked and turned over by toggleLike on commands.ToggleLikeCommand. PlaybackControl exposes this flow as liked, or a plain false flow when there is no handler. So the screen only needs to collect that flow and send the toggle.

I want to go through the existing player action path, player.PlayerActionCoroutine with app.shorts.ToggleLikeAction, and not call toggleLike on the handler directly. That keeps the screen going through the same action route as the other player commands and doesn't tie it to the handler's internals. The action is a suspend-style invocation, so I need a coroutine scope tied to the composition. rememberCoroutineScope gives me one, plus an import of launch. The button uses the three-argument Control with liked as the selected state, so it reads as on when liked, the way shuffle and repeat probably do. It shows a filled or hollow heart with the description "Liked" or "Like". Those descriptions matter because the test finds the button by them.

An edge case is that toggleLike quietly does nothing when no song is being tracked or there is no DAO. The icon then simply stays as it is, which is fine. Another is that the screen's state follows track changes only if the handler hears them, which the adapter and handler changes cover. The test starts the app, plays "Tide Pools" and opens now playing from the mini player. It taps "Like", waits for "Liked", then checks that the song appears in the library's liked songs.